The AppsFlyer request listeners in AppsFlyerManager name their error-callback parameters `i` and `s`. That makes the failure reports for SDK start and event logging hard to read. They should say plainly that these values are the error code and error description, with reporting behavior unchanged.

AppsFlyerManager creates two anonymous AppsFlyerRequestListener instances. One goes to AppsFlyerLib.start and reports "track_init" failures, then calls scheduleIdRetry. The other goes to logEvent and reports "send_event" failures, but only when isEventReportEnabled() is true. Both override onError(int i, @NonNull String s) and pass i+"" and s on to reportCallback. The letters say nothing about what the values are, so someone reading the reportCallback call has to guess which argument is the code and which is the message. I'll rename them to errorCode and errorDesc.

This is a pure rename. The string concatenation errorCode+"", the argument order, the @NonNull annotation, the isEventReportEnabled guard and the scheduleIdRetry call all stay exactly as they are, and parameter names have no effect on overriding, so no callers or other files need changes. I'll rename in both listeners so they match. No new test is needed beyond confirming the build and that existing failure-reporting behavior is untouched.